The ring downloader and its callback interface carry names that say nothing about what they do. Four fragments (ring list, play detail, recently played, liked) all hold a downloader, start downloads through it, and implement its success and failure callbacks, but a reader sees only opaque identifiers. Anyone working on download handling has to open the class to tell which callback is success and which is failure. The downloader type, its listener, the start method and both callbacks should have descriptive names, with download behaviour and the toasts shown to users left exactly as they are.

Today `PlayDetailFragment` implements `WWwWwwWwWwwWWW.WWwWwWWw`. In its setup it builds a `WWwWwwWwWwwWWW` with itself as listener and a save directory of `/KanKan/Bells` under external storage. When the ring action type is 2 it calls `wWwWwwWw(music.getPath(), fileName)` on that downloader. The downloader reports back through two overrides. `WWwWwWWw(songId, savePath)` shows "铃声下载成功", and `WWwwwwWw()` shows "铃声下载失败". Only those toast strings reveal which method is which. `RingFragment`, `LatelyPlayFragment` and `LikeFragment` follow the same pattern under the same names.

The fix is a plain rename. I want the type called `RingDownloader`, its nested interface `Listener`, the start method `download`, and the callbacks `onDownloaded` and `onDownloadFailed`. I am keeping the nested-interface shape rather than pulling the listener out into its own top-level type. Every implementer already refers to it through the outer class, so nesting keeps the change small and the relationship obvious. I also keep the constructor arguments, listener first and directory second, and the callback signatures exactly as they are, so no behaviour moves.

The rename has to land everywhere at once, or the build breaks. That covers the downloader class and its interface, plus every import, field, constructor call, `implements` clause, `@Override` method and call site in all four fragments. Any other implementer or caller elsewhere in the project still needs a look. The success callback takes two strings, and I leave their meaning alone. Its implementers name them differently: `songId, savePath` in this fragment, `file, name` in two of the others, and `name, path` in the third. I don't know which argument is which without reading the downloader, and none of the bodies use them. I am not tidying those parameter names in this step. The toast helper `wwWwWWWwwWwwWW.wWwWwwWw` and the other listener interfaces on these fragments are out of scope.

Mostly the compiler verifies this. A missed override would fail to build, because each fragment must still satisfy the interface. Beyond that, a test should confirm three things for each fragment: that action type 2 still calls `download` with the music path and the chosen file name, that a successful download still shows the success toast, and that a failure still shows the failure toast. It should also check that the save directory passed to the constructor is unchanged.